The scanning helper's account section is empty. It offers no shared place for a WeChat payment that is waiting on the pay callback screen, and no way to read the stored login session. Callers need to get the current token and account id only while the session has not expired, refuse server calls when no one is logged in, and send nicknames without surrounding blanks.

Right now the class ends with an empty "account members" section. WXPayEntryActivity has to match a PayResp against a waiting payment's nonce and prepayId and then resume the waiting caller, so that pending state needs a home here. I'll keep the waiting coroutine as a CancellableContinuation and have the activity wrap it in a TaskItem itself. The nonce and prepayId default to "" so the activity's non-empty check means "nothing waits". The activity's header comment and its clearing code must use the same field names. WXEntryActivity's share handoff is also being renamed to WeChatHandoff.lastTransaction and pendingCallback, so I need to look at the other callers of those names too.

For the session, I read SessionStore.loadSession and treat expiresAt as seconds, comparing it strictly against the current time divided by 1000. An expired or missing session gives "". The account id also requires a non-empty token, and it returns "" when the session has no account object. requireLogin throws ScanErrorException with code 401 for a null or blank token. trimNickname maps null to "". Tests should cover expiry exactly at the current second, a blank token, and a missing account.